Screens that open the learning and practice modes pass a bare number in the "type" extra, such as 2 for SCERT content, 3 and 4 for previous questions, and 5 for question-answer. Nothing shows what each number means, and a typo would silently load the wrong content. The mode should be named wherever it is sent.

Right now SCERT_4 builds intents for LearningMode and a second mode screen. Each one carries sub_id, cls and status plus the literal type 2, and the comment says both modes get type 2. PreviousQuestions_5, Pq_Sub_5 and QuestionAnswer_4 do the same with 3, 4 and 5. The receiver probably switches on these values. The numbers only agree because every caller happens to remember them. So I want named constants on LearningMode, the launched activity, as the single place that defines them. That way every sender shares one definition. An enum would be tidier, but enums don't go into an intent extra as an int without extra conversion code on both ends.

The constant values must equal the old literals exactly: 2 for SCERT, 3 for PQ, 4 for PQ_SUB, 5 for QA. Otherwise existing behaviour changes. PracticeMode probably reads the same extra, so reusing the LearningMode constants there keeps the two in step. I still need to check that the receiving code compares against these constants and not its own literals. A test should launch each screen and assert the "type" extra still carries the same integer as before.